The layout code behind the end page (poster row, details column, button rows, the next-episode card, the rail, rating badges) stores each row or column measure policy in a local typed as a specific row or column policy class. Those declared types do not match what the layout helpers hand back, so these screens fail to build. Similar screens have the same problem. I want every such local to use Compose's general measure policy type, so the code compiles again and the layouts measure exactly as before. Spacing, alignment and sizing must stay unchanged.

Each layout block in this class follows the same steps. It gets a measure policy from `ContainerLayout.rowMeasurePolicy` or `ContainerLayout.columnPolicy`, reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier with `BoxLayouts.materializeModifier`. The policy result goes into a local declared as `RowPolicy` or `ColumnPolicy`. That holds for the outer poster/details row, the details column fixed to `posterHeight`, the buttons rows, the actions and content blocks, the card row and its weighted text column, the rail column, and the rating and badge rows.

The trouble is the declared type, not the values. The helpers most likely return the general `androidx.compose.ui.layout.MeasurePolicy`, or at least something not assignable to these narrower names. So the assignments don't type-check, or the narrower names don't resolve at all. Nothing downstream seems to need row- or column-specific behaviour. The local probably just goes to the node setup as a measure policy, though I still need to check that the consumer's parameter type takes `MeasurePolicy`.

I could cast each result to the narrow type, or add row and column policy types so the current declarations resolve. A cast would hide the mismatch and could fail at runtime. New wrapper types would add a layer that does nothing, because the code never uses anything beyond the measure policy contract. Declaring the locals as `MeasurePolicy` and importing `androidx.compose.ui.layout.MeasurePolicy` is the smallest change. It matches the real contract, and the arguments to each helper stay exactly as they are: spacings of 18, 8, 6 and 7, the start and center alignments, and the trailing flag integers.

The fix is purely a change of declared types, so behaviour should not move. The odd cases are locals that reuse names within one function. `rowPolicy` appears in several separate composables, and `rowAlignment` and `topArrangement` are shared across nested blocks. I'll change only the policy type and touch no other names. The file also uses a fully qualified `androidx.compose.ui.Alignment.Vertical` in places, so I need to confirm the new import clashes with nothing already imported.

The same pattern repeats in other files. `FeatureLockContent` stores `PainterFactory.rowPolicy` and `ColumnPolicies.columnPolicy` results in row and column policy locals. `ChannelCardsKt` does the same with `ContainerLayout.rowPolicy` and `Layouts.columnPolicy`. `ScreenContentLambda7` has a `ColumnPolicy` from `ColumnLayout.measurePolicy` and a `LayoutPolicy` from `BoxPolicies.boxPolicy`. Each of those gets the same change to `MeasurePolicy` plus the import. There are probably more occurrences elsewhere, so I'll search the project for every remaining use of the narrow policy names and convert them together. Otherwise the build still won't pass.

The main check is that the project compiles with no remaining references to the narrow policy types. Beyond that, a UI or screenshot test of the end page should confirm the layout is unchanged. It should cover the poster row spacing, the details column height matching the poster, the weighted text column in the next-episode card, and the rail capped by its `heightIn`. Because only declarations change, any layout difference would point to a mistake elsewhere rather than in this fix.